The item-details view model factory is typed against the single-letter types `d` and `a`, imported from `h.b` and `j.a`. What those types are is unclear. The factory should instead implement Dagger's standard factory interface and take `javax.inject` providers for the catalog and cart sources. The goal is that it reads plainly and plugs into the injection graph like any other factory. The sibling factories (search, new outlet, new home, favourites) are moving the same way, and this one should match them.

Today `ItemDetailsViewModel_Factory` implements `d<ItemDetailsViewModel>` and holds two fields typed `a<CatalogDataSource>` and `a<CartDataSource>`. Both the constructor and the static `create` take those types, in the same argument order as `NewOutletViewModel_Factory`. Nothing in the names tells a reader that `d` is meant to be a factory and `a` a provider. Anything that builds this factory has to hand over the `a` type rather than a standard `Provider`, which makes the code hard to follow and awkward to wire. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in on the class declaration, both fields, the constructor and `create`. The field names, the argument order and the body of `create` stay as they are.

I could leave the odd types in place and wrap standard providers in adapters where the factory is built. That would spread glue code around instead of fixing the type at its source. Java also has no import aliasing, so renaming in place is the direct route. The search, new-outlet, new-home and favourite factories get the identical treatment, so all of them agree. Every caller of `create` or the constructor now has to pass `Provider` instances. The component or module code that builds these factories still needs a look, and any leftover references to `h.b.d` or `j.a.a` should be hunted down. A test should pin down two things: that the project compiles with standard providers passed to `create`, and that `get()` returns a view model built from the supplied catalog and cart sources in that order.